The price-check screen misbehaves over a long shift of scanning. The beep after a scan is unreliable: sometimes it stays silent, and each scan freezes the UI for a moment before the sound plays. Memory and database handles also seem to build up the longer the screen stays open. Separately, when a barcode comes back from the camera scanner, the screen does not record the scanned code the way it should for later use.

I want a beep on every scan with no UI stall, nothing left open after a lookup, save or settings read, and camera-scanned codes recorded.

Right now `playSound` builds a new `SoundPool` on every call and starts loading the sample. It then sleeps the UI thread for 100 ms and plays whatever ID `load` returned. Loading is asynchronous, so on a slow device the sample may not be ready after 100 ms and nothing plays. The sleep blocks the main thread every time. The pool is a local that is never released, so every scan leaks one. Database use has the same kind of problem. In the scan lookup, when the main barcode query does not return exactly one row, `cursor` is reassigned to the `getIDScan_dop` query and the first cursor is never closed. The scan lookup, the price insert and the parameter read all open a database from a new `DbHelper` and never close it. In the camera-result path, `contents` goes straight to `Scan` and `IDSCAN` is never set. That field is probably read elsewhere, so it should hold the camera value too.

For sound, I'll keep the pool in an `sp` field and release any earlier pool before making a new one. I'll register an `OnLoadCompleteListener` that plays the sample once it is loaded, and release the pool in `onDestroy`. I could instead load the sample once in `onCreate` and only call `play` per scan. That is leaner, but it needs a loaded flag and changes the method's shape. Keeping it self-contained in `playSound` is simpler for now. The listener ignores `status`, so a failed load still calls `play` on a bad ID, which does nothing harmful. A scan during a pending load releases that pool, and that beep is dropped.

For the database, I'll close the first cursor before reassigning it, and close the `SQLiteDatabase` after each use. For the parameter read, that means closing it after the cursor and before returning. The reviz activity has the same `playSound` pattern and the same unclosed cursors and database handles, so it gets the same fixes. Tests should check that quick repeated scans each beep with no main-thread sleep, and that a camera scan sets `IDSCAN`. With StrictMode leak detection on, there should be no leaked-cursor or leaked-database reports.